The summary tab fragment has several misspelled local and field names: sumFragIno for the cached summary JSON, actCpncon for the activity coupon icon, and hdrImmage inside encodeTobase64. The cached summary is stored under the preference key "sumFragInfo", but the variable holding it is spelled differently, and the comments repeat the typo. This makes the code harder to read and to search. The names should be spelled correctly, matching the key and the other icon variables, with no change in behaviour. The same clean-up is wanted in the sibling tabs and activities.

Today SumFragment keeps the cached summary in a field named sumFragIno. It reads the field from the "LOYPROG_REFRESH" preferences under the key "sumFragInfo", with "99" as the fallback. When both "refreshSumTab" and "newCpnEntered" are "YES", it overwrites the field with the SUMTAB_RP object fetched by SumInfoSFAT, writes it back under the same key, and resets newCpnEntered to "NO". It then parses the field into sumInfoRP. The logic works. The problem is only the name: the variable and the key it mirrors are spelled differently, so a search for one misses the other. The comments repeat the typo as well.

Two locals have the same kind of slip. The activity coupon bitmap is called actCpncon, while its neighbours are tieringIcon, memberIDicon, pointsExpIcon, trfPtsIcon and insQRActIcon. It looks like "Icon" lost a letter. In encodeTobase64 the local alias of the image parameter is hdrImmage. I will rename them to sumFragInfo, actCpnIcon and hdrImage, and update the comments that mention the old field name so the text stays consistent.

I could drop the hdrImage alias and call compress on the image parameter directly, since the alias adds nothing. I am keeping it and only fixing the spelling, so this stays a pure rename that is easy to check. The same goes for the odd case in names like memberIDicon and encodeTobase64. Those are not misspellings, and encodeTobase64 is public static, so renaming it would reach callers outside this class. I am leaving both alone.

The new field name sumFragInfo is the same text as the preference key. That is harmless because one is an identifier and the other is a string literal, but I have to be careful to rename only the identifier occurrences. The literal "sumFragInfo" in getString and putString must stay exactly as it is, or the cache would be read and written under a different key. The same care applies to "99", "refreshSumTab" and "newCpnEntered".

The field has no access modifier, so it is package-private. I still need to check whether any other class in the package refers to sumFragIno directly. The sibling tabs use the same misspelling: sumFragInoPL in PromotionsTab and sumFragInoAL in ActivitiesTab. It makes sense to fix those in the same pass, along with other visible slips such as rowElemwnt, thirddSlideIcon, and the leftover request and response variable names in TieringInfo and PointsExpiry. In PromotionsTab, renaming rowElemwnt sits next to a setter call spelled setCurentPoints. Fixing that call means the setter in the promotion model class is probably renamed too, and that class needs a look so the two stay in step. The same applies to any other helper whose name changes.

Nothing observable should change, so there is little for a unit test to pin down beyond the build succeeding. If I check anything, it should be these points. The summary tab still reads and writes the cache under "sumFragInfo". A "99" cache still fails to parse and leaves the fields untouched. The ACTCPN grid item still uses the aktivitekuponu drawable when couponMenuFlag is "T". encodeTobase64 returns the same Base64 string for a given bitmap. A quick run through the tabs after a coupon entry would confirm that the refresh path still replaces the cache.